The list adapters in app.adapters2, LevelAdapter among them, are hard to read and maintain. They extend an opaquely named base class and override methods called f and h. They take a constructor argument typed u_2 and fetch rows through i(position). Nobody can tell at a glance which method binds a row and which creates a view holder. These adapters should read like ordinary RecyclerView adapters, with descriptive names, and keep exactly the same behaviour.

LevelAdapter extends z1.r_2. It overrides f(D1.p0_2, int) to bind a row and h(RecyclerView) to inflate one. It reads items with i(position) and takes a D1.u_2 diff callback in its constructor. Its binding is inflated through androidx.databinding.k_2.i. The behaviour itself is fine. It shows the row number as position + 1 and builds a LevelViewHolder around a BadgeItemBinding inflated from the same layout id. The trouble is that none of these names say what they do. So I'll point LevelAdapter at a clearly named list-controller base, listing.ItemListController. The overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(RecyclerView), item access becomes getItem, and the constructor takes a DiffUtil.ItemCallback. The inflate call goes through ViewDataBinding.i.

I'm renaming rather than wrapping the old base in an adapter layer, since a wrapper would keep both vocabularies alive. Seat, Number, Tombstone, CardNumber and BanReason adapters follow the same pattern, so they have to move together. Otherwise the base class would carry two sets of method names. The renamed base methods must keep the same call sites in the framework glue. If the base still invokes f/h internally, the overrides silently stop being called. That needs a look. LevelAdapter keeps its diffCallback = new DiffCallback(4), which must remain assignable to DiffUtil.ItemCallback. A test should bind positions 0 and 1 and check that the count view shows "1" and "2". It should also check that onCreateViewHolder returns a LevelViewHolder.